The showcase screen misbehaves after its view is destroyed and recreated, for example after navigating away and coming back. The fragment shuts down its whole lifecycle coroutine scope when its view goes away, so coroutine work started afterwards from that scope probably never runs, and the screen stops updating. Each time scroll handling is set up, another scroll listener is also stacked on the list, so wallet animations fire several times per scroll. The screen should keep working across view recreation, with exactly one active scroll handler.

Right now onDestroyView cancels setUpJob and then calls lifecycleScope.cancel(). That cancels the Job of the fragment's lifecycleScope itself, not just the work running in it. A cancelled scope never recovers. When the fragment instance survives and gets a new view, any launch on lifecycleScope, such as the flow collection with collectLatest, is probably dead on arrival. The cause is cancelling the scope instead of its children.

Cancelling only the children through lifecycleScope.coroutineContext.cancelChildren() stops the running work but leaves the scope usable for the next view. I could drop the call and rely on setUpJob?.cancel() alone. But other launches in the fragment probably also belong to the old view, so clearing all children is the smaller, safer step. Moving collection to viewLifecycleOwner.lifecycleScope would be cleaner, but it touches more code than I want to here. Next, addScrollListener calls rv.addOnScrollListener with a new anonymous object each time, and nothing ever removes it. If it runs again on the same RecyclerView, listeners pile up. I'll keep the listener in a nullable field, remove the old one before making a new one, then add it. The immediate animateWalletItem call from the current offset stays as it is.

I still need to check that scrollInitialized is reset wherever the listener is re-added, and that rv is not a new instance. If it is new, removing the old listener is a harmless no-op. A test should recreate the fragment's view and check two things: the flow-driven UI still updates, and a single scroll triggers animateWalletItem once per event rather than once per stacked listener.